The widget refresh path in WidgetManager copies `context` into a local named `appContext` before its network callbacks. The name suggests an application context, but it is the same object that was passed in, which misleads readers about what the callbacks hold. I'd like the callbacks to use the passed-in context directly so the code states plainly what it captures, with no change in behaviour.

Right now the method checks for a logged-in user with a non-empty id, then sets `final Context appContext = context;` and `final UserDAO user2 = user;` before calling `NetWork.getUserInfo`. Inside the anonymous callbacks, `appContext` is passed to `isWidgetAdded` while building the list of requested card types, and to `updateAppWidget` in the inner success branch and in every error and noLogin branch, both outer and inner. Since `appContext` is just `context` under another name, the alias does nothing except imply, wrongly, that an application context is used. The alias probably exists from a time when captured variables had to be declared `final`.

The fix is to drop the alias and refer to `context` in all six spots where `appContext` is used. That only compiles if `context` is final or effectively final, so I need to confirm the parameter is never reassigned anywhere in the method. I'm leaving `user2` alone. The outer `onResp` has its own parameter named `user`, which shadows the outer one, so `user2` is what keeps the two apart. Renaming it belongs to a separate cleanup. Behaviour stays exactly the same, because the same reference reaches `isWidgetAdded` and `updateAppWidget`. A test only needs to show that each callback branch still calls `updateAppWidget` with the context that was originally passed in.